The alarm unite lookup in AlarmUniteManagerImpl times each of its three database queries (by case id, by content, by keyword) and logs the duration at trace level. The start times for these are held in variables named b0, b1 and b2. Those names say nothing about what is being timed, so readers have to match each one to its trace message to follow the code. Please give these timing variables descriptive names so the method is easier to read and maintain. Behaviour and log output must not change.

Inside the unite method there are three similar blocks. Each records System.currentTimeMillis() into a local, runs getJdbcTemplate().query with an AlarmRowMapper, and then, if logger.isTraceEnabled(), logs the elapsed time under one of three tags: "[Duration_Unite_CaseId]", "[Duration_Unite_Content]" and "[Duration_Unite_Keyword]". The locals are b0, b1 and b2. The numbering only shows the order they appear in. It gives no hint about which query each one times. The keyword block also sits inside a loop, several indents deep, so a bare b2 is even harder to pick out there.

I'll rename each local after the tag it feeds: beginCaseId, beginContent and beginKeyword. That ties every variable to its log line directly. I'm keeping these as plain locals and not pulling the timing into a shared helper. A helper would be a bigger structural change than a readability cleanup calls for, and I want the SQL, parameter handling and logging to stay byte-for-byte the same. Each new name must not clash with any other local in the same scope. I should check that before renaming. Probably nothing else in the method uses these names, but I still need to look. Each variable has exactly two uses, the assignment and the subtraction in its trace call, so both sites change together.

The trace messages, the isTraceEnabled guards and the query arguments all stay as they are. The keyword branch's continue on an empty result, and the way each block turns its first match into an ExistAlarm, are untouched too. A test can't see local variable names. The most useful check is that existing tests of the unite paths still pass, and that trace output still shows all three duration tags with the same format.